Two crashes or glitches in the native library screen need fixing. A deferred subscribe request can crash if the state-changing operation it waits on has already finished. Repeated metered-network prompts can stack several alert dialogs on top of one another. Subscribing should proceed normally, and only one metered alert should ever be visible.

In the subscribe path, when another state-changing operation is active, the request is deferred by calling getCurrentStateChangingOperation() and attaching a one-shot handler to its removed signal that calls subscribe again. The trouble is that the operation can be cleared between the check that triggers deferral and this call, or on a retry. Then getCurrentStateChangingOperation() returns null and getRemovedSignal() throws. I'll read the current operation into a local variable. If it is null, nothing is blocking us, so I'll simply return subscribe(productId_, responseObject_) right away instead of waiting on a signal that will never fire. Reading it once into a local also keeps the null check and the addOnce call consistent.

For the metered alert, the Runnable posted via runOnUiThread always builds a fresh AlertDialog. I'll bail out early when _meteredAlertDialog is already non-null. That only works if the field is set on show and cleared on dismiss, and I still need to check that it is. A test should cover a null current operation during subscribe, and a second metered trigger while the first dialog is showing.